The Play licence code stores and clears its persisted values (phone number, IMSI, licence type, licence number, and the enabled flags) through a helper named Analytics. These values are plain app preferences, not analytics data, so anyone reading or auditing the code is misled about where they go. The same confusion runs through the licence status and run-counter code. The storage helper has since been given a name that says what it is. This class should use it for every read, write and removal, with the same keys and values, so that stored settings keep working as before.

Today PlayLicenseManager sends all of its persisted state through the Analytics class. Its store methods call Analytics.putValue for PLAY_PHONE_NUMBER, PLAY_IMSI_NUMBER and PLAY_LICENCE_TYPE. enablePlay and disablePlay write PLAY_ENABLED, and disablePlay also writes CAN_PLAY_ENABLED. disablePlayEnabled removes PLAY_ENABLED. The clearing path removes the four PLAY_* licence and phone keys before it schedules ServerNamesReloadTask. The getters read through Analytics.getPreferences().getString with an empty-string default. storeLicenseNumber works differently from the rest: it creates an Analytics instance, calls put, then calls commit.

The trouble is the name and nothing else. These calls are a key-value preference store, and the class name Analytics suggests telemetry. The storage helper now goes by PreferenceStore2. LicenseStatus, RunCounter and CheckForUpdateWorker are moving their imports and calls from Analytics to PreferenceStore2, so this class has to follow. If it doesn't, it keeps referring to a name that no longer matches the rest of the code, and probably won't compile once the old name is gone. I'll also update the import at the top of the file.

I'm doing this as a straight one-for-one substitution. PreferenceStore2 gets the same calls Analytics got: the static putValue, removeValue and getPreferences, and the instance put and commit in storeLicenseNumber. I thought about also folding storeLicenseNumber's instance-and-commit sequence into a single static putValue so it matches the other setters. That would change how and when the write is committed, though, and this change should only rename. So I'm keeping the instance form and leaving the local variable name alone to keep the change minimal. Where the class uses getPreferences, I'm not switching it to getDefaultPrefs just because LicenseStatus and RunCounter use that. Whether the two accessors return the same store still needs a look, and changing the accessor here could move values that users already have stored.

Edge cases depend on the key strings and defaults staying exactly as they are. The spelling PLAY_LICENCE_TYPE, PLAY_LICENCE_NUMBER and PLAY_IMSI_NUMBER must not be corrected or tidied, or values persisted on existing installs would stop being found. The empty-string defaults in getPlayPhoneNumber, getPlayImsi and getPlayPhoneSuffix have to stay. getPlayPhoneSuffix returns "" when the stored number is empty, so an unset phone number still gives an empty suffix. Boolean.valueOf(true) and Boolean.valueOf(false) for the enabled flags also stay, so any code reading them as booleans keeps working. The ordering in enablePlay and disablePlay is unchanged as well: resetPlayOverride comes before the write in enablePlay, and in disablePlay the flags are written before clearPlayLicense and refreshLicenseBindings.

Other places still need a check. Any remaining import or reference to Analytics in this package should be searched for and moved over. If anything else still reads these PLAY_* keys through the old name, it has to move at the same time. I'll also confirm that PreferenceStore2 really exposes putValue with String and Boolean overloads, removeValue, getPreferences, a no-argument constructor, put and commit, since every call here relies on them.

A test should check round-trips through the new store. After storePlayPhoneNumber, getPlayPhoneNumber returns the value. After storePlayImsi, getPlayImsi returns it. getPlayPhoneSuffix returns "" when nothing is stored. After enablePlay the PLAY_ENABLED key holds true, and disablePlayEnabled removes it. The clearing path should leave all four PLAY_* licence and phone keys absent. One more test should write a value under the old key names before any code runs and check that the getters still find it. That confirms stored data survives the rename.